When a member asks for leave from a meeting's detail screen with a photo attached, a progress dialog appears while the photo is compressed and uploaded. Pressing back on it shows "您已取消上传" and closes the dialog, but the work carries on in the background, and the leave can still be filed. Reopening the meeting can then show "已请假" even though the user cancelled. Back should really cancel the leave: nothing should be submitted, and the meeting should still show "未签到".

The back-press callback on the upload dialog disposes `disposable` and calls `cancel()`, which toasts and closes the dialog. That only works if `disposable` holds the running request, and it does not cover every stage. `fileUpload` subscribes to `socialApi.fileUpload(parts)` without storing the result, so disposing does nothing to the upload. The `compressImages` callback also runs whenever compression finishes, so a back press during compression is ignored: the callback builds the multipart request and starts the upload anyway. After that the leave submission probably follows from the upload's success handler.

I'll fix both holes. I'll assign the `fileUpload` subscription to `disposable` so a dispose stops it and whatever chains from it. Compression isn't an Rx stream I can dispose, so I'll add an `uploadCancelled` flag. It is reset to false each time the dialog is set up, set true in the back-press callback, and checked first thing in the compression callback, which returns early if it is set. I could try to make compression itself cancellable, but that would mean changing a shared helper, and a guard at the one point where work continues is enough. Resetting the flag per attempt keeps a cancelled first try from blocking a later one.

The test should fill in a reason, pick a photo, submit, and press back through the `ProgressDialogFragment`'s `backPressCallback` before any answer arrives. It should check the toast text, drain the main looper for a while so any late work can run, reopen the detail, and assert it shows "未签到" and not "已请假".